The email update screen in account settings has fallen behind the shared code it relies on. Analytics calls, view model actions, the effects stream, the loading flag and the auth data vault setup have all changed in the libraries around it, and this screen still uses the old forms. It needs to run on the current APIs like the phone number screen does. Users should see no difference: the save button still disables during a request, the confirm dialog still works, and attempts, failures and successes are still tracked. Change failures should be reported by error code, matching the phone flow.

Today UpdateEmailFragment builds its view model with a free function, createUserAuthDataVault(DefaultApiServiceFactory, context). It logs analytics through track and trackFailure and sends UpdateEmailAction.SaveEmailUpdate and UpdateEmailAction.DismissChange. It reads viewModel.effects as a property and uses state.loading to toggle the save button. The failure event carries failureReason taken from state.error.reason. The sibling UpdatePhoneNumberFragment is being moved to trackProductEvent and trackProduct and to effects() as a function, and it already reports errorCode = state.error.code. The email screen needs the same treatment so the two stay consistent.

The cause is plain API drift. The vault factory becomes a call on DefaultApiServiceFactory itself. The view model's action type becomes EmailSettingsAction, with Dismiss replacing DismissChange. Effects are exposed through a function, and the Loading state's field is isLoading. I could add thin adapters to keep the old names alive. That would leave two vocabularies in the identity screens, though, and the phone fragment is already going straight to the new calls, so I follow it. For the failure event I use the error code rather than the reason, the same way the phone flow reports ChangePhoneNumberFailureEvent.

One change is more than a rename: EmailUpdateSucceeded's oldLogin is probably nullable now, so didUpdate has to take a String? for oldLogin. The body still returns early when context is null and otherwise removes the old login's data before applying the profile. I need to check how the deletion step handles a null login. It should probably skip deletion rather than fail, but I want to confirm that in the helper before relying on it.

The flow itself stays put. The first tap on save sends SaveEmailUpdate with false, the confirm dialog's positive button resends it with true, and the negative button dismisses. Loading still gates the button, and failures still post the error message as a toast through globalEventsViewModel. Collection still launches on lifecycleScope plus Dispatchers.Main. Other callers of the old analytics methods, action names and the free vault function probably need the same migration elsewhere. Any tests or fakes that implement the view model's effects as a property will also need updating.

Tests should cover several points. Save sends SaveEmailUpdate with the field text and false. The confirm button sends it with true, and cancel sends Dismiss. A Loading state with isLoading true disables the save button and false enables it. A failure tracks ChangeEmailFailureEvent with the error's code and posts the message. A success tracks ChangeEmailSuccessEvent and reaches didUpdate even when oldLogin is null, without crashing.